The request classes that extend JsonRequest implement their response-parsing hook under the name parseResponse2. The "2" suffix means nothing and makes the hook look like a second variant. The hook should carry the plain, expected name everywhere. Parsing behaviour must stay the same for every request.

In RetailerRatingSync the parsing method is marked @Override and named parseResponse2. When the result map reports HTTP_OK, it is called with the string under AppConstants.responseStringKey. If that string is non-null, it is then logged through FileLog.writeFieldSalesLogSafely. Because of the @Override, JsonRequest itself probably declares parseResponse2. So renaming one subclass on its own would break compilation: the base declaration and every subclass override and call site have to move together. That covers ExpenseUploadTask, ExpenseReportUploadTask, ExpenseStatusSync, LeaveSync, UserSendSync, AddMelveroStockTask, PlaceOrderTask, UpdateExpenseReportStatusTask, CancelLeaveTask and any others. I prefer a clean rename over a delegating alias, because an alias would leave two names for the same hook.

Behaviour should not change. The same string, including a possible null on a 200 response, still goes to the parser, and logging still happens only when the string is non-null. Comments that mention the old name also need updating, such as the one in UpdateExpenseReportStatusTask. Any reflective or string-based references to the old name still need a look. The main check is that the build compiles. A test should confirm that a 200 response with a valid body still drives the subclass parser and sets status true.